In the orders list, an order whose creation date is missing breaks the date formatting: both the short date and the "dd.MM.yyyy HH:mm" display of createDate fail instead of producing something. Orders without a date should show an empty date and still display normally.

Both formatting methods in OrdersListItemModel build SimpleDateFormat instances and pass createDate straight to dateOriginFormat.parse inside a try that catches ParseException. When createDate is null, parse probably throws a NullPointerException rather than a ParseException, so the catch never runs. The exception then escapes into whatever binds the list item. I want each method to return an empty string as soon as createDate is null, before any parsing starts.

I could widen the catch to cover runtime exceptions as well. That would also hide real mistakes and would mix "no date" with "bad date". An explicit null check is clearer, and its result does not depend on what the catch block happens to return. Malformed strings keep their current ParseException handling. An empty string is probably not checked for here and still goes through parse as before, which is worth a look. Tests should assert that both methods return "" for a null createDate and that a valid timestamp still formats as before.